FakeOutFx, a move effect, spreads its tuning across bare numbers. These include the clearance used to set the clap in front of the caster, the padding and count of the shock rings, and the small lift that keeps floor rings off the ground. One of them is an odd literal, 0.6799999999999999, that hides what it means. Anyone tuning the effect has to find each copy and guess what it is for. The same values should be named once in the class so they read clearly and can be changed in one place, with no change to how the effect looks.

Right now the setup point is pushed out by half the box width plus `userReach() * 0.15`. The startle rings use a base radius of the larger horizontal box size times 0.6799999999999999 and are drawn in a loop of exactly 3. Both crack rings are raised by 0.04 above the ground point. That literal only makes sense as half the box plus some clearance, so I write it as `0.5 + SHOCK_CLEAR` and make the clearance the tunable part. The result is cast to float, which should absorb any last-bit rounding difference, but I should still confirm SHOCK_CLEAR is chosen so the sum matches. The other constants are SET_CLEAR, SHOCK_RINGS and FLOOR_LIFT. Their values have to equal the current literals: 0.15, 3 and 0.04.

I am using class-level constants, not a shared helper. Sibling effects like GearGrindFx and FalseSwipeFx are getting their own FLOOR_LIFT, and GearGrindFx lifts by 0.05 where this class uses 0.04. Each effect needs its own value, so one shared number would quietly change some of them. The two crack rings use the same lift today, so one constant covers both.

One edge case is the ring count. The stagger comment says the last ring sits 0.44 behind and that the 1.35 factor lets it reach 1 in time. It does not even hold for three rings with 0.22 spacing, since at a startle of 1 the last ring only reaches 1.35 − 0.44 = 0.91. If someone raises SHOCK_RINGS, the last rings would stop short of full size. So the constant's comment should say the factor is tied to the count. A check should confirm the setup point, ring radii and ring heights come out the same as before for a fixed box and reach. It should also confirm that three rings are still drawn.